The request classes under rxapi don't line up with the networking layer. They import BaseRequest from rxnetwork.api, and they build services with an unclear `a(...)` call on the Retrofit instance. They need to use BaseRequest's actual package and the standard Retrofit `create` call so the requests compile and run.

Today LoverRenameNicknameReq extends BaseRequest imported from com.talvotro.welove.rxnetwork.api. Its getObservable builds the service with RetrofitFactory.getRetrofit().a(LoveTraceService.class) and then calls loverDynamicNick(getLoverName()). The name `a` is unclear and is not Retrofit's normal service factory. BaseRequest should come from com.talvotro.welove.rxnetwork.request. I'll switch the import to that package and call create(LoveTraceService.class), which is the method Retrofit exposes for building a service proxy.

I could add a wrapper named `a` instead, but that keeps an unclear name alive. Going straight to `create` is simpler.

The same two edits apply to every request class that follows this pattern. That includes LoveTraceReq, LoverDynamicReq, the period and score requests, and RefuseInviteReq, plus probably others I still need to sweep for any remaining `.a(` calls.

Behaviour should stay the same: getLoverName() is still read when the Observable is built. A test should confirm that getObservable returns a non-null Observable for the nickname endpoint once the loverName is set.